The reporting lambda still assumes the old request model. It holds a `RequestInfo` and calls `UiUtils.entryContent`. The surrounding media-server code now passes a `MediaServerResource` and expects the source icon composable to be rendered for it. The lambda should take and hold a media-server resource and render that icon in both modes, so the media-server screen compiles and shows the right content.

Right now `ReportingLambda` stores a `session` (`CacheEntry`), an `item` typed as `RequestInfo`, and an `eventName`. Its two constructors set `no` to 0 or 1. In mode 0 it checks `composer.shouldExecute` using bit 0 of `num` and whether the low two bits differ from 2. If that check passes, it calls `UiUtils.entryContent`; otherwise it skips to the group end. Mode 1 always calls `entryContent` with `updateChangedFlags(1)`. Related code is moving to media-server types: the view model wrapper now delegates to `MediaServerViewModel`. This lambda is one of the places still tied to the old model, so its item type and target composable need to follow.

I'll retype the `item` field and both constructors to `MediaServerResource`. In both branches I'll replace the call with `UiUtils.SourceIcon`, keeping the same argument order and flags. The mode selection and skip logic stay as they are, so only the rendered content changes. The inline comments still say `entryContent` and should probably be updated too. Callers that build this lambda need a look to make sure they pass a `MediaServerResource`. I also still need to confirm that `SourceIcon` takes `(CacheEntry, MediaServerResource, String, Composer, int)`. A test should check that both modes call `SourceIcon` with the stored session, item and event name, and that mode 0 still skips when `shouldExecute` returns false.